The persistence code for plots and areas is hard to read and review. Variables that hold area or price files are called `plot`, readers are numbered (`br2`, `fr2`, `toke2`), a loaded plot is `p1`, and a config field is capitalised like a type (`Public`). A public helper's name starts with an underscore. Some branches do nothing, such as a null check on a UUID parse result and a findAny/findFirst choice. Some default literals repeat values the rest of the plugin already defines. I want the code cleaned up with no change in stored formats or observable behaviour.

The class mixes several kinds of files under names that mislead. In `saveArea` and `getAreaGlobal` the area file is called `plot`. In the price helpers the price file is also `plot`. In `removePlot` the three files are `f`, `p` and `file`, and only the first two feed the return value, which is hard to see. The plot loader uses `fr2`, `br2`, `toke2`, `list` and `p1` even though no first reader exists. I will rename these after what they hold: `areaFile`, `plotFile`, `priceFile`, `dataFile`, `lockFile`, `memberIds`, `plot`. I keep every path built from `Plots.AREA_DIR` and `Plots.PLOT_DIR` and each `.dat`, `_price.dat` and `_lock.dat` suffix exactly as it is. The `removePlot` result still depends only on the price and data files.

Several constructs look meaningful but are not. `getArea(Location)` and the plot lookup by location both pick `findAny()` when more than one entry matches and `findFirst()` otherwise. On the sequential list returned by `toList()`, `findFirst()` always gives the first match, and `findAny()` in practice does too, so one `findFirst()` states the intent and makes the overlap case deterministic. `UUID.fromString` never returns null, so the `id != null` guard is dead. `ownerId` already starts as null, so the catch that reassigns null and the else branch that sets null do nothing. In the ranks parser `count` starts at 1, so resetting it in the catch is redundant. The prefix check `length() == 0 || isBlank() || isEmpty()` reduces to `isBlank()`, because blank covers empty.

I could leave the structure alone and only add comments. But the noise is in the names and the dead branches themselves, and comments would only restate them. I also want the default prefix and the colour mode passed to `getColorFromCode` to come from shared constants rather than the literals `"&f&l[&b&lPlots&f&l]"` and `'r'`. Before I swap them I need to confirm those constants hold exactly these values. Otherwise fresh configs or rank colours would change.

Some renames reach outside this file. `_hasMultiplePlots` becomes `hasMultiplePlots`, so every caller in the project needs a look and an update in the same change. The `Public` field becomes `publicType`, and its assignments in the config constructor and its read in `getPublicType()` must all follow. While I am at it, the API wrapper's area methods still call their parameter `plot`, and they get the same treatment. The deprecated area methods keep their signatures apart from parameter names.

For output I must keep the on-disk text byte for byte. The member line keeps one trailing space per UUID when I append directly to the builder rather than through a nested builder. The owner column still writes the literal `null` for an unowned plot. In the colour section I only inline the stripped-length test, and the existing condition and its "&f" fallback stay as they are. This is a readability pass, not a place to change that logic.

Tests should pin down a save-then-load round trip for a plot with members, flags, heights and a sign. They should also cover an unowned plot and a member line with an invalid UUID that gets dropped. For area lookup, two overlapping areas should always return the same first match. A missing prefix in the config should produce the same default string as before. A blank prefix should be treated as absent. A rank entry with a non-numeric count should still yield a count of 1.